The hotel booking tests do not book the way a guest does. They jump straight into Sea Breeze's details with a fixed two-night stay. They reach into RecyclerView children and data bindings to click the book button, and they set text and checkboxes directly on view ids. So they can pass even when the visible labels, the layout or the real route from Home are broken. The booking tests should start from Home's search for Da Nang tonight and move through the screens by tapping and typing on what a user actually sees, on a realistic phone screen. The price and night assertions should follow that one-night stay.

Today openBooking navigates Home straight to HotelDetailFragment.newInstance(stay()), which is a two-night stay. It clicks R.id.btnBookNow, lays the detail view out by hand, scans rvHotelDetail's children for an ItemEpoxyHotelRoomBinding and calls performClick on rateFirstOption.btnBook. The contact and special-request steps are done the same way: getChildAt(0) on rvCustomer, setText on psgName and psgPhone, isChecked on cbOther, and a hunt through vOther for edtOther. None of that proves a user could find those controls. A button that is hidden, off-screen or relabelled would still be clicked, and the route from Home into the details is never exercised at all.

I want the tests to go through the app the way a person would. The search and map tests are moving to the same approach. The map test uses app.searchFromHome with the term, the picked destination and a hotel to expect, and both use a UserTaps helper that taps or types by visible text. I'll reuse both here. openBooking starts with app.searchFromHome("da nang", "Da Nang", "Sea Breeze") and taps "Sea Breeze", then waits for the rooms as before. It taps "Select room" and then the rate's button. The contact flow taps "Guest contact", types into "Passenger name" and "Passenger phone", and taps "Continue". Special requests become "Special requests", "Other", typing into "Your request", and "Apply". The services screen's booking button is "Book", and the payment screen's hotel info is "Booking details". Because the search runs for tonight, the stay is one night instead of two. The insurance for two guests becomes 100_000.0 rather than 200_000.0, tvNumNight reads "1", and the invoice total becomes 900_000.0 plus 100_000.0. The assertions have to change to match.

Tapping by what is on screen depends on what is laid out. So I pin the class to @Config(qualifiers = "w411dp-h891dp-xxhdpi"), as the other hotel tests do, so the screen size is a realistic phone's. That lets me drop the manual app.layOut calls around the booking screen. I still keep the one before the insurance row, where I reach into the list's first child. Insurance and the payment-method count stay as direct checks for now. They assert state rather than navigate, and converting them is not needed to make the route honest.

The room sold on request is an edge case. Its rate button is labelled differently, so openBooking takes the button text as a parameter. The default is "Book now", and aRoomSoldOnRequestIsSentToTheHotelInsteadOfPaid passes "Send request". After that, its "Book" tap on the services screen replaces click(services, R.id.btnBooking). The request screen's licence checkbox and booking button are still driven by id.

payment no longer needs its services argument. I keep the signature so that callers don't change, and I suppress the unused-parameter warning, as the search test does with runSearch. Tapping "Continue" without a contact, in aGuestWithoutAContactStopsTheBooking, must still surface error_empty_hotel_customer formatted with 1. That check stays a search of the decor view's text.

The labels I tap — "Select room", "Guest contact", "Passenger name", "Your request", "Booking details" and the others — have to exist as visible text or content descriptions in the layouts. That needs a look, and some of them may need adding in other files. A label that matches two views, "Continue" for instance, could be ambiguous while both the contact screen and the booking screen are alive. I'll check that UserTaps picks the one actually showing. The tests should pin down the one-night totals, the invoice's hotel and contact name, and that a guest left without a contact books nothing.